When a crop fails or yields no bitmap, the image crop screen still tries to save the nonexistent bitmap and return a cropped image URI, which can crash or send bad data back. On failure the screen should close and report cancellation to the caller.

Right now createResultIntentAndFinish passes result.bitmap straight into getFile and wraps the file in a Uri. It does this without checking whether the crop worked. CropResult exposes isSuccessful, and its bitmap is probably nullable, for example after an error or when the library writes to a URI instead. A failed crop therefore reaches getFile with nothing usable. The caller then gets a broken cropped-image extra, or the activity throws.

My plan is to read the bitmap into a local val so Kotlin can smart-cast it, and to bail out early when the result is unsuccessful or the bitmap is null. In that case I set Activity.RESULT_CANCELED and call finish. The normal path stays the same. Callers that read EXTRA_CROPPED_IMAGE probably branch on RESULT_OK already, but they still need a look to confirm they treat a cancel as "no image". Tests should cover a failed result, which must give RESULT_CANCELED with no extras, and a successful one, which must still return both URIs.